In the album tab, the field that holds the image thumbnail grid is named `pipListContainer`, and the field that holds the picture-in-picture grid is named `pipListContainer2`. Anyone reading the fragment, the loader, or the album tests can easily confuse the two. Each container should be named after the section it belongs to, so that code touching the image and picture-in-picture grids is clear and hard to mix up.

Right now `AlbumTabFragment` binds `R.id.image_file_list_container` to `pipListContainer`, and only a doc comment warns that the real picture-in-picture grid is `pipListContainer2`, which is bound to `R.id.pip_file_list_container`. `LoadResourcesTask` fills `imageFiles` into `pipListContainer` and `pipVideos` into `pipListContainer2`. The behaviour is correct, but the names contradict the layout ids and the sibling fields `imageArea`, `imageNumText`, `pipArea` and `pipNumText`. I'd rather fix the names than keep the explanatory comment, because once the names match, the comment has nothing left to explain.

I'll rename the image grid to `imageListContainer` and hand the plain `pipListContainer` name to the picture-in-picture grid, dropping the `2` suffix. The risk is that `pipListContainer` now means a different view. Any reference I miss would still compile and would quietly put the wrong content in the wrong section. So I'll update the fragment's `findViewById` bindings, both `fillGrid` calls in `LoadResourcesTask`, and the tests in `LocalAlbumTest`, which count children and click thumbnails in the image grid. Other users of either field probably exist and still need a search. The tests should keep pinning down that the image grid holds the image thumbnails (two, and then one after a deletion) and that tapping the second thumbnail opens the pager at "2/2".